The video decode thread has a few lifecycle and output problems. If stopDecode is called right after startDecode, before the thread has run, the stop request can be lost: the thread then keeps decoding after the caller believes it has stopped. After stopDecode gives up waiting and interrupts, the decoder can be released while the thread is still running. Frames decoded through the slice/bitmap-size path reach the callback with a width and height of -1 instead of the real dimensions. Stopping should be reliable, teardown should happen only after the thread is gone, and the callback should always get real sizes.

Right now run sets isPlaying to true at its start. startDecode only calls start, so a stopDecode that sets isPlaying to false before the new thread gets scheduled is overwritten, and the loop runs on. Neither isPlaying nor isVideoPlayStoped is volatile, yet one thread writes them and another reads them, so the loop and the waiting loop in stopDecode may not see each other's writes. I'll make both volatile and set isPlaying in startDecode before start, on the caller's thread. That makes the stop request stick whatever the scheduling. Moving the write out of run matters here, because keeping it there would bring the race back.

In stopDecode, after about 20 waits of 50 ms it calls interrupt and breaks, then goes on to release the decoder. Interrupt does not stop the thread at once, so a native decode call can still be running when the decoder is uninitialised. I'll add join right after interrupt so the release waits for the thread to really end. The join sits inside the existing try whose catch takes Exception, so InterruptedException is already handled. The risk is that join blocks forever if the loop ignores interruption. I accept that for now, because isPlaying is false by then, so the loop should exit on its next check. It still needs a look to confirm the loop checks it often enough.

On the path where sliceCode is above 0 and srcBitmapSize[0] is above 0, nWidth and nHeight are never set. The callback gets -1, which the current comment admits. I'll set them from srcBitmapSize there. A test should cover three things: stop called right after start really ends the thread, nothing is released before the thread has exited, and this path reports the true width and height.